The play screen's view contract uses misleading method names. The sound preference is passed through `setLoading`, the content spinner is started by `hideProgress` and stopped by `showEmpty`. The contract should use names that say what each call does, so the presenter reads correctly and the mismatch stops causing mistakes.

Right now `PlayPresenter` calls `setLoading(appSettings.isSoundEnabled)`, and in `PlayFragment` that only sets `autoPlay`. Around content loading it calls `hideProgress()` on subscribe, which turns the coins on. It calls `showEmpty()` in `doFinally` and on every content emission, which turns them off and disables the roulette highlight. `PlayView` already declares `setSoundEnabled`, `showContentLoading` and `hideContentLoading`, but only as default bodies that forward to the badly named methods. `PlayViewState` overrides the old names and forwards them the other way. So the honest names exist, yet nothing implements them directly.

Adding more aliases would keep two sets of names that each point to the other. I would rather make the honest names abstract in `PlayView` and delete `setLoading`, `hideProgress` and `showEmpty`. Then I rename the overrides in `PlayFragment`, drop the forwarding overrides in `PlayViewState`, and switch the presenter calls. Behaviour has to stay exactly the same, including the call on every emission. A presenter test should check that the new names are called, in order, on subscribe, on each emission and in finally.